The TaskResult constructors name their first parameter newTag, but the value goes straight into the code field. That mismatch makes the constructor signatures confusing to read and to call correctly. The parameter should be named after the field it sets.

Both TaskResult constructors, the three-argument one taking msg and body and the two-argument one taking msg, accept an int called newTag and assign it to the code field. Nothing else uses that name, so "tag" only hides the fact that the argument is the result code. I am renaming the parameter to code in both constructors. Because the parameter then shadows the field, each assignment has to be written as this.code = code. Without the this qualifier, the parameter would be assigned to itself and the field would never be set.

The rest of each constructor body stays as it is. Callers pass arguments by position, so no call site should need to change. The Javadoc above the two-argument constructor still says one parameter is a tag, and it is worth a look. A test only needs to check that the code getter, or the code field, returns the value passed to either constructor. That check would catch a missing this qualifier.